In the followed-goods pager, pulling to refresh while a load is still running throws away the in-flight state. Also, a non-fresh load with an empty list fails when it reads the last item's dateline. Refresh and load-more should behave correctly in both cases.

Right now onRefresh always replaces entry with a new Entry before calling initParameters. If a request is still running against the old entry, swapping it out mid-flight probably leaves that task's result tied to state the pager no longer tracks. It may also set off a second fresh load that races the first. I'd rather keep the current entry when entry.isBusy() is true and only create a new one when entry is null or idle. Cancelling the running task is the other option, but it touches more and loses the response that is already on its way.

Separately, doInBackground sends "0" only when entry.isFresh(). Otherwise it calls adapter.getItem(adapter.getCount()-1). With an empty adapter that index is -1, so it throws. Treating an empty adapter like a fresh load and sending "0" fixes that. Tests should pin down three things: a refresh during a busy load keeps the same entry, an idle refresh makes a new one, and a load-more with zero items sends dateline "0".